The component position field is still called `position2`, and visibility is still called `visible3`. Both names are unclear and say nothing about what the field holds. Callers across the menus and race scenes should use clear, descriptive names for a component's position and rendering flag, so layout code reads plainly.

In MenuScreen the header arrows are placed from `headerLabel.position2.y`. The right arrow's x is taken as screen width minus `leftArrow.position2.x`, which mirrors it about the centre. The base component's position field is being renamed to `location`, and the code that reads it has to follow. That includes these arrow placements, the MainMenu button stacking around `background`, the PartSelectionMenu row and label layout, and the RaceScene2 colour-panel moves. The visibility flag becomes `renderingEnabled` to match `setRenderingEnabled`.

I keep the arithmetic exactly as it is: same y for both arrows, same mirroring formula. Only the field name changes, so layout should be pixel-identical. A simple rename is better than adding accessor methods, because other code also writes the field directly, as in `colorPanel.position2.y = 0`. Any remaining `position2` or `visible3` references in other files still need a look, since the build will catch them. A test should check that the arrows sit symmetric about the screen centre and share the header's y.